The `interleave` helper in `RecentList` uses meaningless names like `list`, `list1` and `list2`. This makes it hard to tell which argument holds the rows and which holds the remove buttons. The helper should read clearly, and its behaviour must stay exactly the same.

`interleave` takes a list of `RecentItemNode` rows and a list of `RemoveButtonNode` buttons. It builds an `ArrayList` sized to twice the row count and appends each row. When the button list is non-empty, it appends the matching button after each row. It then returns an immutable copy. The trouble is only the names. With `list`, `list1` and `list2` a reader has to check the parameter types to know which is which. The comment about a non-empty button list needing to match the row length refers to a list the names never identify. I rename the parameters to `rows` and `buttons` and the accumulator to `combined`, and I keep both comments as they are.

This is purely a rename inside one static method, so callers pass arguments by position and nothing else needs to change. The logic stays put on purpose: the `isEmpty` check, the indexed `get(i)`, and the `IndexOutOfBoundsException` when a non-empty button list is shorter than the row list. Existing tests, if any, should still pass unchanged. A test is worth having to pin down three things: rows alone are returned when `buttons` is empty, the output alternates row and button when the lengths match, and the result cannot be modified.